The credits screen sets its window to fullscreen and locks phones to portrait using the bare numbers 1024 and 1 instead of Android's named constants. A reader has to know or look up what those numbers mean. The screen should say what it means by name, with behaviour unchanged.

In CreditsActivity.onCreate I call getWindow().setFlags(1024, 1024), passing the value as both value and mask, to hide the status bar. When the istablet boolean resource is false, I also call setRequestedOrientation(1). The comments explain the intent, but the numbers themselves are opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those constants and add the two imports. The framework defines the values, so the behaviour stays identical. I'm leaving the deprecated fullscreen flag in place and not moving to a newer insets API, because that would change behaviour and isn't what's being asked.

The same literals appear in AboutActivity and PayWhatYouWantActivity, and they probably appear in other activities too. I want the same replacement everywhere so the screens stay consistent, and I'll search for any remaining setFlags(1024 or setRequestedOrientation(1) calls. The existing comment still fits, though "portrait (1)" can drop the number. A test can only check that phones still come up in portrait with the status bar hidden and that tablets still rotate freely.